The wallet-balance header composable is named as if it belonged to the bank-withdrawal screen and only accepts the balance as an integer, while the balance is meant to be supplied as text. It also still imports the old lower-case `primaryRed` theme colour, whereas other screens now use `PrimaryRed`. It should have a neutral, reusable name, accept the balance as text, and use `PrimaryRed`.

Today `WithdrawBankContent` takes a `State<Int>` and renders "₹${balance.value}". The raw Int prints with no grouping separators, so 150000 shows as "₹150000" and -50 as "₹-50". The composable has nothing to do with bank withdrawal: it is a wallet icon on a tinted `Surface` next to the balance, so the name is misleading for any other screen that wants it. Other screens already import `PrimaryRed` from the theme package, and the lower-case `primaryRed` is probably being retired, so this file has to follow.

I keep the `State` parameter instead of switching to a plain value. The doc comment's point still holds: reading `.value` inside this composable means only it recomposes when the balance changes. I change the type to `State<String>` and print the text exactly as given. That makes the caller responsible for any formatting, and an empty string would render as a bare "₹". I update the KDoc and the inline comment to describe this. Every call site needs checking, both for the new name and for passing a `State<String>`. The two `primaryRed` references become `PrimaryRed`, and the alpha and tint stay as they are. A test should confirm that a value of "150000" renders as "₹150000".